The callback methods in GattCallback have names that do not match the events GattClient delivers through them. MTU changes arrive as onRssiRead. Service discovery results arrive as onConnectionState. A finished connection arrives as onServicesDiscovered. A connection error arrives as onDisconnected, and a real disconnect arrives as onReady. This makes the client and its listener in CommandManager hard to read and easy to wire wrongly. Each callback should be named for the event it carries, with no change in behaviour.

In GattClient today, a failed connection resets operations, closes the gatt, marks the state Disconnected and calls onDisconnected. Reaching the Connected state calls onServicesDiscovered. A real disconnect, either from the stack or from the disconnect timeout, calls onReady and then posts closeGatt at the front of the queue. onMtuChanged forwards the MTU through onRssiRead. onServicesDiscovered forwards its status through onConnectionState. The names are mostly shifted one event over. In CommandManager, the methods themselves already do the right thing: the onRssiRead implementation stores the value as the MTU and calls onGattMtuChanged, and the onConnectionState implementation calls onGattServicesDiscovered.

I will rename these rather than add a translation layer or reorder calls, because the behaviour is correct and only the labels are wrong. The order matters. onDisconnected currently means "connection error", so I rename it to onConnectionError first. Only then can onReady take the name onDisconnected, or the two would collide. The result is onConnectionError, onConnected, onDisconnected, onMtuChanged(mtu, status) and onServicesDiscovered(status). The parameter names i and i2 become mtu and status in the anonymous implementation in CommandManager. Its comments that mention onReady, including the waitForCompletion javadoc, need updating too. Any other implementer of GattCallback probably needs the same renames, and I still need to look for them.

A test should drive GattClient through connect failure, connect success, a normal disconnect, the disconnect timeout, an MTU change and service discovery. It should assert that each event reaches the matching renamed callback with unchanged arguments. It should also check that closeGatt still runs after onDisconnected returns.